The generated binding classes still rely on our in-house binding base and helper classes instead of the standard AndroidX data-binding runtime. HomeProfileBinding and its siblings should use androidx.databinding.ViewDataBinding directly. That way they build and run against the standard library, and the duplicate helper layer can go.

Right now HomeProfileBinding imports binding.BaseDataBinding and unboxes the badge count with BaseDataBinding.safeUnboxInt. It also overrides onFieldChange with the parameter order (localFieldId, fieldId, object). The AndroidX runtime declares onFieldChange as (int localFieldId, Object object, int fieldId). With the old order the @Override would no longer match once the base chain sits on ViewDataBinding, so I am reordering the parameters rather than adding an adapter method. The unboxing moves to ViewDataBinding.safeUnbox, which is overloaded and returns a default instead of throwing when the count LiveData value is null. The "%" string concatenation stays as it is.

The same move touches every binding at once. Other bindings switch from BaseDataBinding, BindingHelper or the unclear Y3.m_2.n helper to ViewDataBinding.mapBindings with a leading null component argument. LayoutIncludes becomes IncludedLayouts, and the containingBinding field assignment becomes setContainedBinding. A test should check that a null badge count yields progress 0 without throwing. It should also check that a LiveData change on localFieldId 0 still marks the binding dirty.